In both portrait video-player bindings the names are backwards. The `SquareLayout` that gets anchored is called `subLeftAnchor`, while the `RelativeLayout` it anchors to is called `controlPanel` in one binding and `rlVideo` in the other. Calls like `subLeftAnchor.setAnchorView(controlPanel)` read the wrong way round. The name `subLeftAnchor` should mean the anchor view in both bindings, and the square layout should get a plain name of its own.

`VideoPlayerBinding` and `SquareVideoPlayBaseBinding` both hold a `SquareLayout` field named `subLeftAnchor`. `VideoPlayActivity` and `MaterialPlayActivity` call `setAnchorView` on that field, passing the `RelativeLayout`, which is `controlPanel` in one binding and `rlVideo` in the other. I'll rename the `SquareLayout` to `squareLayout` and give the name `subLeftAnchor` to the `RelativeLayout`. Then both activities read `squareLayout.setAnchorView(subLeftAnchor)`. I'm doing both bindings together so the same name doesn't mean different views in two places. Adding comments alone would leave call sites confusing.

The constructor casts stay in the same order. Only the parameter and field names move, so the same views land in the same slots. One step is easy to miss. Each binding's constructor clears the root's tag through the old field name. After the rename that name would point at the `RelativeLayout`, so those calls must move to `squareLayout`. Otherwise the wrong view's tag is cleared before `setRootTag`. Any layout XML ids or other references to `controlPanel` or `rlVideo` probably need a check too. A test should confirm that in both portrait layouts `squareLayout` is the root `SquareLayout` and is anchored to the `RelativeLayout`.